The field in StreamAdSource that holds a weak reference to the Context is misspelled as "weekContext". That makes the code harder to read and search, and it suggests a time unit rather than a weak reference. Give the field a correctly spelled name wherever it appears, with no change in behavior. This is a pure naming cleanup that makes the code clearer for future maintainers.

StreamAdSource stores its Context in a WeakReference field named weekContext. That is a typo for "weak", and it is misleading because "week" reads like a duration. The field is assigned in setContext. clear() clears it after a null check. The settings-update path reads it, null-safely, before recomputing threadCount through ThreadCountUtils.calculateThreadCount. performLoadAd reads it the same way, and starts a batch only when the context is non-null and loadingNativeAds is empty. I rename the field to weakContext at every one of these sites. The null checks, the weak semantics and the logic stay exactly as they are, so none of the edge cases change: a null reference, a cleared reference or a collected Context all still yield a null context and skip the threadCount update or the batch start.

The field has package-private visibility, so other classes in the same package, and probably tests, may touch weekContext directly. I still need to search the package and the test sources for that name and update them too, or the build breaks. The NativeAd method dump2 is being renamed to dumpState in the same cleanup pass, so its callers need the same search. No new behavior needs a test. The existing tests only need to compile and pass, and any test that reads or writes the field must use the new name.